Voice message playback leaves the device in a bad state in some cases. The proximity wake lock is held even when audio focus is refused. When a clip fails to prepare, playback is not cleaned up. After playing through a headset, the audio system can stay in communication mode. The wanted outcome is that failed or refused playback releases everything and later audio behaves normally.

Right now `requestAudioFocus` calls `acquireProximityWakelock()` without checking whether the result is a grant, and its comment says so on purpose. If focus is denied, the caller probably never starts playback, so nothing releases the lock and the screen-off proximity behaviour stays active. I will acquire the lock only when the result is `AUDIOFOCUS_REQUEST_GRANTED` and return the same boolean. The old comment has to change to match. In the playback path, an exception from `player.prepare()` is only logged and shown as a toast. That leaves `playingSequence` set and the player, focus and wake lock in whatever half-started state they were in. I will clear `playingSequence` so a sequence doesn't try to advance, and I will call `stopPlayback()` before the toast so cleanup follows the normal path. I should check that `stopPlayback()` copes with a player that never prepared.

In the teardown that runs when playback stops, earphone mode already switches back to speaker, which puts the mode back to normal. Headset mode has no such branch, so a `MODE_IN_COMMUNICATION` set for the headset would probably persist. I will reset it to `MODE_NORMAL` only when `getMode()` still reports communication mode, so I don't override a mode that something else may own. Tests should check three things: a denied focus request leaves no wake lock held; a prepare failure ends with playback stopped, the lock released and the sequence cleared; and stopping in headset mode returns the audio mode to normal.